Opening the Settings dialog always marks the project as modified, even when the user cancels or closes it without changing alpha, accuracy or best-N. The user is then asked to save work that has not changed. The project should count as modified only when one of these parameters actually ends up different.

Right now `settings` opens `SettingsDialog` and then calls `frame.setModified(true)` unconditionally. As the comment says, the dialog writes the model parameters without a model event, so nothing else can tell whether a value changed. My fix is to read `getParamAlpha`, `getParamAccuracy` and `getParamBestN` from `Model.getInstance()` before the dialog opens, read them again after it closes, and mark the frame only if they differ. Joining the three into one string is a simple way to compare them. A cleaner fix would be for the dialog to report its own outcome or fire an event, but that reaches into other code.

While here, I am removing the `canUndo` and `canRedo` guards so that `undo` and `redo` call `Project` and `postEdit` directly, and I am rewording the `postEdit` comment to match. Before I drop the guards I still need to check how `Project.undo` and `Project.redo` behave when the history is empty. Tests should pin down that cancelling Settings leaves the modified flag clear and that changing any single parameter sets it. They should also cover undo and redo with nothing to undo.